The callback proxies in the axon_android bridge are hard to read and fail badly on unknown method ids. Their decode types carry opaque hash-like names. The fallback for an unmatched method id also throws the result of a logging call with a placeholder message that contains no real values. I want readable parameter types across the proxies and a clear exception that names the bad method id.

This proxy wraps a FlashNoteOperationCallback. Its onFailed path decodes with FuncParamsX65ace148e7fbdd15 and its onSuccess path with FuncParamsX991017945a6f7558. Each path opens a context with onInvokeeStart and closes it in finally. When onInvoke matches neither method id, it throws LogUtil.e(methodId, ...) with an escaped template string like "\$[methodId] \$[desc]". That string never interpolates anything, and throwing a logger's return value pulls an APM utility into a generated bridge. I plan to switch to the renamed proto message types: ErrorParams for the shared error payload and FuncParamsFlashNote for the note payload. I will then replace the fallback with IllegalArgumentException("onInvoke: unknown method $methodId"), which actually interpolates the id, and drop the LogUtil import.

The same change has to go into every sibling proxy that uses the error params type or LogUtil: the delete, skill, skills, voice-chat file list, bool and memo-share proxies. The old names must not survive anywhere, or the build breaks once the proto renames land. The decode order, the `!!` null handling and the start/end pairing of the context stay as they are. A test should call onInvoke with an unknown id and check for IllegalArgumentException with the id in the message. It should also round-trip both known ids through the renamed adapters to confirm the callback still receives the error string or the converted note.